The slide-bar setup in CityListActivity is hard to read because its variable names say nothing: the fold accumulator is `str1`, the listener's letter is `e`, and the looked-up row index is called `findFirstVisibleItemPosition` even though it is the header's position. Rename these so the code says what it means. Behaviour must stay exactly the same.

Right now the slide bar's index string is built by folding the header entries into a string. Each header is uppercased, so headers a, b, c give "ABC". The accumulator for that fold is called `str1`. The listener gets the touched letter as `e`. It lowercases the letter and finds the first entry in `cities` whose header matches, which throws if none matches. It then looks that entity up in `citiesAdapter!!.data`, which may be filtered, and scrolls there. If the row isn't in the list, the lookup gives -1 and the scroll goes nowhere. The result of the lookup is stored as `findFirstVisibleItemPosition`. That name reads like a LinearLayoutManager call and hides the fact that it is the header's row index.

I'll rename the three to `letters`, `letter` and `headerPosition`. The logic stays as it is: the fold, the case conversions, the use of `first`, and the -1 behaviour. The comments already describe these edge cases. A fuller cleanup is possible, such as looking up the slide bar once or using joinToString. I'm holding off on it to keep this purely a naming change. No test should need to change. Any existing check on the index string and the scroll position should still pass.